The book picker popup subscribes to its network and database results with raw, untyped observers. Every callback gets a plain Object and casts it by hand to the expected BaseJson or Boolean shape. A wrong cast fails only at runtime, and the compiler warns about raw types. The book-list, category and save-result callbacks should receive correctly typed values, so the compiler checks them. Behaviour should stay as it is.

In ChooseBookPop, fetchBooksFromServer, the category request and the save step all subscribe with a raw BaseObserver or raw Observer. Each onSuccess or onNext takes an Object and casts it on the first line: to BaseJson<ArrayList<BookJson>>, to BaseJson<GetCategoryJson>, and to Boolean. The two BaseJson casts are unchecked. If the API service's return type or the emitted value ever changes, the mismatch shows up as a ClassCastException on the main thread instead of a compile error.

My fix is to give each observer its type argument: BaseObserver<BaseJson<ArrayList<BookJson>>>, BaseObserver<BaseJson<GetCategoryJson>>, and Observer<Boolean>. The callback parameters then take those types and the casts go away. handleBookList, handleCategories and handleSaveResult receive the same values as before. This relies on BaseObserver accepting a type parameter that flows through to onSuccess, which the same generic use in the report model and adapters points to. I keep the observers as they are rather than switching to lambdas or a Consumer, so the existing onError and onComplete handling and the BaseObserver base stay untouched.

The type arguments have to match what getBooks, getCategoryList and the save Observable really emit. If they don't, compilation fails, which is exactly what I want, so each signature is worth checking. The same raw-observer cleanup is being done alongside in ReportSingleModel, NewUserbookAdapter and UserBookAdapter. Runtime behaviour is unchanged, so the main check is that it compiles. An existing smoke test can confirm that the book list, categories and save result still reach their handlers.